The result handlers pass a bare numeric resource ID (2131427519) to setEmptyView for the empty-list placeholder. Nobody can tell which layout that is, and the number goes stale if resources are regenerated. I'd like these handlers to refer to the placeholder layout by its symbolic name.

In AppProfitResultHandler, an items list that is null or empty makes the code call activity.adapter.setEmptyView(2131427519). Otherwise it removes the adapter's rows from the end and goes on. The integer is an aapt-generated ID, and it is only correct while the resource table keeps that exact value. The other callbacks use the same literal for the placeholder, and some also use string IDs such as 2131755240. So the fix is a mechanical sweep and belongs in every one of those files, not just this one.

Here I import com.ellenix.gongqi.R and pass R.layout.adapter_empty. That assumes adapter_empty is the layout that 2131427519 resolves to, which I should confirm against the generated R before relying on it. Adding a local constant would keep the magic number, so referencing R is better. The branching stays as it is: an empty list still leaves existing rows in place. A check should confirm the empty view still inflates the same placeholder.